Blame should follow a file's history across a short delete-then-re-add gap, and a re-added file should be treated as new when the addition tolerance is set to zero. Nothing currently checks either case, so a regression in the tolerance logic would go unnoticed.

Blame probably already looks back across a gap when a path reappears, controlled by the system property `investigate.additionTolerance`. But I have no test that pins this down, so I am adding one rather than changing the generator. The scenario uses three commits. ann adds `a.txt` with "one" alongside `b.txt`; `b.txt` is probably there so the tree is not empty once `a.txt` is removed. bob removes `a.txt`, and cat adds it back with identical content. With the default tolerance, blaming `a.txt` at cat's commit should give "ann a.txt@0 one", which means the history from before the removal is kept.

The second half sets the tolerance to "0" and expects "cat a.txt@0 one", so the re-add counts as a fresh addition. The property is global to the JVM, so I clear it in a finally block; otherwise it would leak into other tests. Both calls use the same `blame` helper with the same flags, so the property is the only thing that differs between the two runs.